The audio intro panel's composable body talks to the composer only through short, unclear names: a cast to f0.o_2 and calls such as C(), S(), Y(), M(), j0(), p(false), p(true), c0(), m0() and the property O. Nobody can tell which call opens or closes a group, remembers a value or emits a node, so the group and node bookkeeping can't be reviewed. I want the panel written against the standard androidx.compose.runtime.Composer API, with the same behaviour, so it reads like other Compose code and matches the screens being migrated alongside it.

Right now invoke casts its first argument to f0.o_2 and drives everything through that type's short methods. The structure is still visible from the call pattern. The method takes changed, and the body is skipped through S() when its low two bits equal 2 and C() holds. Y(key) calls pair with p(false) around each remembered value: the fill constraints, the interaction source, the click action and the progress constraints. The outer group -1026789248 closes with p(false) at the very end. Three nodes (row, box and column) each open with c0(), then either l(factory) or m0() depending on O, and each closes with p(true).

The meanings follow from the usage, and the matching screens being converted use the same mapping. C() is skipping and S() is skipToGroupEnd. Y is startReplaceGroup and p(false) is endReplaceGroup, while p(true) is endNode. M() is rememberedValue and j0 is updateRememberedValue. h and g on a value are changed, m() is currentCompositionLocalMap, and k(local) is consume. c0() is startReusableNode, O is inserting, l is createNode and m0 is useNode. A sibling file maps a0 to startRestartGroup and i to changedInstance, but this panel uses neither.

The main trap is p. The same method with a boolean means two different things, and the right name depends on the argument. Mixing them would unbalance the slot table. I need the box's endNode before the column opens, then the column's and row's endNode in that order, and the final endReplaceGroup matching the outer startReplaceGroup. The key-hash checks compare the remembered value against the hash, so M() inside those conditions becomes rememberedValue() unchanged. skipping, inserting and currentCompositionLocalMap are properties, not calls.

I considered a typealias or thin extension wrappers over f0.o_2, but that keeps the odd call sites and adds another layer. A one-to-one rename onto the real Composer type is mechanical, keeps every group key and argument as it is, and matches the sibling files. I'm leaving the other unclear helpers alone: f0.b_2.z, Q0.k_2, w6.b_2.i, and composer.P, which is probably the compound key hash. Renaming those is a separate step. Because composer is now typed as Composer, passing it into those helpers and into A.s_2.r still needs a look to confirm their signatures accept it. Some comments here still mention composer.C() and composer.S(), so they should be updated to the new names.

Edge cases stay where they were. The click action is rebuilt when isPlaying, onTogglePlay or onPause changed, or when the slot is empty. The progress block is rebuilt when panelRef changes. The fill constraints are stored only while the slot holds Composer.Empty. onDismissRequest is handed to f0.b_2.i only when scope.b no longer equals the hash captured at the start.

For testing, the first check is that the file compiles against the Composer API with balanced groups. A compose UI test should then pin down four behaviours. The row shows the play/pause icons and the title and time column. Clicking routes through the remembered action, and that action reflects the current isPlaying after it flips. The progress bar is present only while isPlaying. Recomposing with unchanged inputs and changed low bits equal to 2 skips the body without errors.